The map code on the filled-location screen calls Maps SDK objects through unclear single-letter methods such as `a(16F)`, `b()`, `c().e(false)` and `b(update)`. Nobody can tell what they do without guessing, and the same pattern appears on the other map screens. I want these calls written with the SDK's public, descriptive API names, and the map must look and behave exactly as it does now.

In `LocationFilledFragment`, the initial camera is built with `CameraPosition.Builder().target(latLng).a(16F)`. Then `onMapReady` calls `googleMap.b()`, sets the normal map type and calls `c().e(false)` and `c().d(false)`. It adds a marker whose icon is set via `markerOptions.a(...)`, and finishes with `googleMap.a(newLatLng(latLng))` and `googleMap.b(CameraUpdateFactory.a(13F))`. The same call shapes appear in the other map screens. From their use there, `c()` is `getUiSettings()`, `e(false)` disables the map toolbar and `d(false)` disables all gestures. The zero-argument `b()` clears the map, while `b(update)` animates the camera. `a(update)` moves it, and the builder's `a(16F)` sets zoom. The overloaded `b` is what makes the current code hard to read.

I'll map each call to its named equivalent: `zoom`, `clear`, `getUiSettings().setMapToolbarEnabled`, `setAllGesturesEnabled`, `icon`, `zoomTo`, `moveCamera` and `animateCamera`. I'll keep the exact order and values, a 16 zoom initially and an animation to 13, so behaviour doesn't drift. The early return for an inactive fragment or a null map stays as it is. `LocationRadiusActivity`, `ProfileLocationFragment`, the location widget and `LocationFragment` need the same renaming. That includes `CircleOptions` stroke colour and width, `liteMode`, `showInfoWindow`, `title`, `setMyLocationEnabled` and `LatLng.latitude`/`longitude`. A test should pin down the call sequence: the map is cleared, the toolbar and gestures are off, the camera moves to the marker position and then animates to zoom 13.